The Swedish message for error 8162, the failure when startSvcProcess() cannot start a process, prints a stray quote and plus sign ("\" + ") before the error detail. Users see this leftover junk in the formatted text. The message should read cleanly, matching the other entries.

Entry 8162 in btBundle_sv holds the format string "%s.startSvcProcess() fel: Kan ej starta %s processen: \" +  %s - %s (8162)". The escaped quote is part of the string literal, so after formatting the user sees a literal `" +` followed by two spaces between "processen:" and the detail. It looks like a Java concatenation got pasted into the literal by mistake. The fix is to delete that fragment and keep one space, giving "...processen: %s - %s (8162)". The string keeps four %s placeholders in the same order, so callers still pass the same arguments.

Other locale bundles probably carry the same key. They still need a look, in case the same fragment was copied into them. A test should format key 8162 from the Swedish bundle with four sample arguments. It should assert that the result contains no quote or plus character and exactly one space after "processen:".